The customer-service dialog in the add-humidity screen is meant to open without darkening the screen behind it. The no-dim setting goes to the activity's window instead of the dialog's, so the background still dims. It should stay undimmed, like the matching dialogs elsewhere.

Right now the dialog code grabs `getWindow()` from the activity into `mWindow`. It takes `mWindow.getAttributes()`, sets `dimAmount` to 0 on that object, and never calls `setAttributes`. So the dialog's own window keeps its default dim, and the activity's attributes are changed without being applied. The fix is to read the attributes from the dialog's `window` and set `dimAmount` there. Then I push them back with `window.setAttributes(lp)` before `setContentView`, which lets me drop `mWindow` entirely.

The temperature, time-set, device and mine screens do the same job through `window.setDimAmount(...)`. Here I keep the attributes route because the code already holds `lp` and the `背景变暗程度` comment, and either way the effect lands on the dialog's window. I also need to rewrite the misleading comment. A check should confirm that the dialog's window attributes carry a `dimAmount` of 0 once the dialog is showing.